When a customer buys metal from a card on the metal operations screen, the app uses the wrong rate. The rate caption, the calculated rouble amount and the success screen all take the customer-side rate instead of the bank's matching rate, and selling has the same problem in reverse. Buying must be priced at the bank's sale rate, and selling at its buy rate, consistently across all three places.

Today the view model picks `currentMetalSellRate` when `isSell()` is true and `currentMetalBuyRate` otherwise. It does this in `calculateMoneyAmount`, in the rate on the success screen, and in the `metal_rate` caption, which keys off `args.operationType == MetalOperation.BUY`. The rate fields are probably named from the bank's side: the bank sells metal at `currentMetalSellRate`, which is what a customer pays when buying. So the choice is inverted everywhere. The amount shown, the caption and the final screen agree with each other, but they are all priced at the wrong rate. I could rename or swap the fields where they are mapped, but other code probably reads them with the bank-side meaning, so I'll flip the choice only in these three spots and keep them in step. Before any rate loads, both rates are still 0.0, so the amount stays 0.

A screen-level test should buy 0.5 g of gold from the card, opened from the metal account screen. It should check that the caption reads the sale rate (7 500,00 ₽) and that the amount is 3 750,00. It should also check that no debit note shows before tapping next, that the debit description carries the same amount afterwards, and that the final screen shows the grams, amount and rate. The purchase changes account state, so it gets its own class, and the worldwide transfer test needs an `@After` reset to stay isolated.